UserInfoFragment no longer builds. The shared event tracker has moved into the app's own common package, and its reporting call now has a new name. The simple dialog builder's message setter has been renamed. The camera crop step is meant to go through the newer crop screen.

This fragment should match the rest of the app, with no change in behaviour:
- The avatar, nickname and logout events are still reported.
- The logout confirmation shows the same text.
- A photo taken with the camera still opens in the crop screen with its file path.

Right now the fragment imports EventTracker from the bare `common` package and calls `EventTracker.track` for three events: changing the avatar, opening the nickname screen, and logging out. The exit confirmation dialog is built with `setMessage2`. After a camera capture returns RESULT_OK with a non-empty `imageFilePath`, the fragment starts PhotoCutActivity and passes the path under "BUNDLE_KEY_PHOTO_PATH".

Other screens are being moved to a single API at the same time. EventTracker now lives in `app.common` and exposes one method, `report`, instead of the mix of `track` and `trackEvent` that callers used before. The dialog builder uses `setTitleText` and `setMessageText` instead of the numbered setters. So this file has to follow, or it stops compiling.

I could leave `track` as a deprecated alias inside EventTracker and touch fewer call sites. I would rather not. The point of the rename is to end up with one reporting entry point, and HomeActivity, SettingMainActivity and SharePresenter are already moving every call over. I'll do the same here.

The crop change needs more care than a rename. I am switching the camera path to PhotoCutActivityNew and keeping the same "BUNDLE_KEY_PHOTO_PATH" extra. I still need to confirm that the new activity reads that exact key and returns its result the way this fragment's onActivityResult expects. I also need to check whether the gallery branch or other callers still launch the old PhotoCutActivity.

Some behaviour must stay exactly as it is:
- The logout event is still reported as soon as `setLoginInfo` returns, whenever its callback fires.
- The catch block only covers exceptions thrown while starting that chain, not ones raised inside the callbacks.
- The exit dialog still acts only on the positive button, and its listener still ignores request code 0.
- The event types (更改头像, 昵称, 退出登录) stay the same.

I'll keep NetworkInfoUtil imported from `app.common`, which is where SharePresenter now imports it from too.

For verification, the first check is that the module compiles against the relocated tracker and renamed builder methods. A test should pin down four things:
- Tapping the avatar reports 更改头像 exactly once.
- Tapping the nickname row reports 昵称 exactly once.
- Logging out reports 退出登录.
- The camera result launches an intent targeting the new crop activity, carrying the captured path under the existing extra key.

It is also worth checking that the exit dialog still shows the make_sure_exit string as its message.